If a user's saved session has expired and they open the sorted shop list in the market, the app does not handle it cleanly. They should be sent to the login screen exactly once, not once per failed request. The list screen should close, and the saved login flag and token should be cleared so the stale session is not reused.

Separately, choosing the "most popular" sort on that screen should mark that tab as selected. The rows should then show each shop's address instead of its distance.

Both behaviours need test coverage so they don't regress.

The market test class already drives the sorted list screen, ShopSortedListOfActivity. It checks that the "closest" tab starts selected and that rows read like "美食广场 | 距离我". Nothing covers what happens when the stored token is no longer accepted. The screen probably issues more than one request when it launches, for example the list plus its header or sort data. If each failing request reacts to the expired-session response on its own, the user could get a stack of login screens, and the old token might be left behind. I want one logout path that runs once, however many calls come back rejected.

The supporting code that handles the expired response lives in other files. There I need some guard, probably shared or in the base request handling, so that the first expired response starts LoginActivity, finishes the current activity and clears the token and login status in SPHelper. Later expired responses should then be ignored. I still need to confirm how the fake backend used by these tests reacts to a token like "expired". The test stores exactly that value and sets the login status to true before launching. The logout path probably relies on blankj's utilities, such as an activity or toast helper, so the test calls Utils.init with the Robolectric application first. Without that, the code under test would fail before reaching the behaviour I care about.

The new test pins down four things. The first started intent targets LoginActivity. A second call to nextIntent returns null, which is the real "once" guarantee. The list activity is finishing. SPHelper reports the login status as false and the token as an empty string. Checking for an empty string rather than a missing value matches what getUserToken returns once it is cleared. I still need to verify that this holds.

I'm also extending the existing list test. Clicking tv_most_popular should select that tab, and a row should then contain "美食广场 | 广州市天河区天河路208号". That confirms this sort mode shows the address rather than the distance label. While I'm in the file, I'm adding a short comment to the pull helper, which pulls a SmartRefreshLayout down to refresh or up to load more.